The debug menu in the open-source licenses screen still decides whether to appear through the old debug configuration singleton. The project has moved to a feature-flag mechanism for this gate, so this screen should read it too. Otherwise it behaves differently from the rest of the app.

Right now `showDebugMenu()` in `OpenSourceLicensesFragment` asks `DebugConfig.getInstance().isEnabled()` and returns early when it is false. The enablement source is probably being consolidated into `FeatureFlags`, and other files are being updated alongside this one. If this fragment keeps querying `DebugConfig`, its debug menu could diverge from the rest of the app, or break to compile if `DebugConfig` goes away. The smallest fix is to swap the import and the singleton call while keeping the same `getInstance().isEnabled()` shape and the same early return. That way nothing else in the method changes. I'll assume `FeatureFlags` exposes that same accessor and returns a boolean.

I still need to check that no other reference to `DebugConfig` remains in this fragment. I also need to confirm that `FeatureFlags.isEnabled()` has the same default, which is probably off in release builds. A test should pin that the menu stays hidden when the flag is disabled and appears when it is enabled.